The UI helper that sets up the navigation bar and the loading/action overlay builds its layout params from bare -1 values, so readers have to know that -1 means "match parent". The bar setup even needs a comment to explain it. The code should say what it means directly, with the bar and overlay sized exactly as they are today.

In initBarLayout, TBaseUiHelper creates FrameLayout.LayoutParams with -1 for the width and the bar's getSize() for the height. The only thing explaining the -1 is a comment saying it is MATCH_PARENT. The action layout setup uses -1 for both dimensions with no comment at all, and then sets topMargin from the bar size when a bar exists. Android's MATCH_PARENT constant is -1, so using FrameLayout.LayoutParams.MATCH_PARENT in both places leaves behaviour unchanged and makes the intent clear. The comment can be cut down to the part about the height still being the fixed bar dimension.

This is a readability cleanup that goes with similar tidying in related classes, such as Color.TRANSPARENT in place of a hex literal and clearer local names. It is not a fix for something broken. The margin logic and view attachment stay as they are. No new test is needed beyond checking that the bar and overlay still lay out the same way, full width, with the overlay offset below the bar.